LocationMapFragment is hard to read and maintain because its superclass, its swipe-to-refresh interface, its refresh callback, the fragment manager and transaction types, and the type of a location's area description all use unclear short names. The class should read in terms of the standard androidx fragment types and the SwipeRefreshLayout refresh listener with its onRefresh callback. It should match the sibling fragments and activities that get the same treatment, and it must behave exactly as before.

Today the class extends androidx.fragment.app.u_2 and implements o0.j_2. Its override d() is the swipe-refresh hook: it calls setLoading(true) and, when savedState is not null, reloads the infos. When a marker is opened, it builds a LocationPickerFragment typed as u_2 and puts the "map_marker" list into a Bundle passed through U. It then gets the manager from l() as a J and builds an androidx.fragment.app.a_2 transaction on it that calls h(containerId, fragment). While building the subtitle it reads standort1.description into an AreaDescriptor and appends the localized area name when it is not null.

I want the readable names: Fragment, SwipeRefreshLayout.OnRefreshListener with onRefresh(), FragmentManager and FragmentTransaction. The description local becomes LocalizedName, which is probably the type the description field carries elsewhere in the project, and I still need to confirm that. Renaming only some places won't work. The method carries @Override, so the callback must be named onRefresh once the interface is the real listener, or the class won't compile. I leave the member calls U, l, h and e, the container id and the control flow alone, so behaviour stays identical. Those call names still need a check to make sure they resolve against the renamed types.

The same renames must go into WasteInfoListFragment, WasteInfoFragment, ServiceListFragment, MapsActivity and MuellABCActivity, along with their imports, so everything agrees. A test should build the project, then check two things. Swiping the refresh layout must still call onRefresh and show loading, including when savedState is null. Picking a marker must still replace the container's content with a LocationPickerFragment that receives the "map_marker" arguments.